In the game screen class, many private methods carry a bare "// Core Method" comment above them. This includes the present* methods for the ready, running, clear, over and their "L" variants, and also the resume and pause overrides. The comment tells a reader nothing about the method. It sits awkwardly next to the real descriptive comments, and in resume and pause it clutters the space above @Override. The goal is to clean out this noise so that only meaningful comments stay. Behaviour should not change.

Right now, presentReady, presentRunning, presentClear, presentClearL, presentOver, presentOverL, resume and pause each have a "// Core Method" line above them. The label is the same everywhere and says nothing about what any of these methods does. Where a method already has a useful comment, the label only gets in the way. For example, resume carries a Japanese note saying it runs when coming from another Screen, and pause has one about leaving the Game screen for another screen. In both cases "Core Method" sits just above those notes. Other methods in the class probably carry the same marker, so those still need a look too.

My fix is to delete the marker lines and nothing else. I considered rewriting each one into a real description. But the method names already explain themselves, and the useful notes on resume and pause already exist. That makes new prose unnecessary and easy to let go stale. I also keep the detailed comment inside presentReady about the per-digit alpha fade, and the Japanese "draw the background" note in presentOver. Those explain actual logic.

Since only comments change, there is no edge case in the logic to worry about. The one thing to be careful about is to remove only the marker lines in each spot. The @Override annotations and the comments beneath them must stay exactly as they are. No other files need changes. A compile and a quick play-through of the ready, clear and game-over states should show identical behaviour. No new test is needed beyond confirming the build still passes.